The like handling reads and writes the "mesidlike" string set through helpers named androidx.appcompat.app.A_2.b and androidx.emoji2.text.n_2.c. Those names and packages look like library code and say nothing about what the helpers do. Callers should use clearly named, app-owned helpers for reading and writing string sets, so the code is readable and not tied to library packages.

Right now LikeRunnable checks whether preferences contains "mesidlike". If it does, it reads the set with A_2.b, copies it into a HashSet, adds messageId and stores the copy with n_2.c. If it does not, it stores a one-element set. In both cases refreshLikes runs afterwards. That behaviour is fine. The trouble is only the helper names: they are unclear and sit in androidx packages even though they hold app logic. I am moving the read and write into app.util as StringSetReader.read and StringSetWriter.write and keeping the call shapes the same. That makes each call site a one-to-one swap with no change in behaviour. I am not inlining getStringSet and putStringSet at every site, because that would spread default handling around and risk small differences.

The same swap is needed in RemoveLikeRunnable, ReportOrBlockClickListener, Group_Messages_List_Activity (isBlocked, storeId and the blockgroupid check) and the runnable that becomes CommentLikeRunnable. Whatever else still references A_2.b or n_2.c needs a look. A test should check that the stored set is still copied before being changed, that adding an existing id leaves the set unchanged, and that a missing key still produces a one-element set.